This device-info class gates nearly every platform call on Android API levels written as bare numbers: 16, 17, 18, 19, 20, 21, 23, 26, 28, 29 and 30. Reviewers have to look up each one to know which release a branch targets. That makes mistakes easy to miss, such as a `>` that should be `>=`, or a target-SDK check compared against the wrong level. I want these checks to read as named Android releases, with no change in behaviour on any device. Then the version logic can be reviewed at a glance and is safer to maintain.

Today every version branch in this class compares `Build.VERSION.SDK_INT` against a literal. Some examples: `getBatteryCurrent`, `isPowerSaveMode` and `getCpuAbi` use 21. `getLockScreenTypeLegacy`, `getDeviceSecureStatus`, `getFingerprintStatus` and `isHeadsetConnected` use 23. The telephony and serial paths use 26 and 29. The `MediaDrm` cleanup uses 28, and the screen-size code uses 30. Two methods go further and copy `SDK_INT` into a local first. `getScreenState` stores it in `i` and tests `i >= 20`. `isDevelopmentSettingsEnabled` stores it in `i2` and tests `i2 >= 17` and then `i2 == 16`. A bare `i` that means "API level" sits right beside other ints, and that hurts readability most.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. The mapping is 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q and 30 to R. I will also drop the two locals and read `Build.VERSION.SDK_INT` directly in each condition. `SDK_INT` is a static final field, so reading it twice costs nothing. I could add my own named constants or a small helper like "isAtLeast(level)". But the platform constants are what Android developers and lint already recognise, and a helper would hide the comparison operator, which is what a reviewer most needs to see.

Behaviour must stay exactly the same, so I keep every operator as it is. `getCameraResolution` deliberately uses a strict `>` against LOLLIPOP, and its comment says API 21 itself takes the legacy Camera path. That comparison stays strict. `isDevelopmentSettingsEnabled` keeps its three branches with `>=` JELLY_BEAN_MR1, then `==` JELLY_BEAN, then the `adb_enabled` fallback. The first two branches read the same setting, but merging them is a separate cleanup, not a rename. In `getSerialNumber` and the matching serial block in the device-id builder, the `AppTargetInfo.getTargetSdkVersion(context) < 26` check compares a target SDK, not the running SDK. `VERSION_CODES.O` is still the right name for it, because target SDK values use the same numbering.

I have two compile-time points to check. First, `VERSION_CODES.R` and `Q` need a compile SDK of at least 30. The class already calls `getCurrentWindowMetrics` and `getActiveNetwork`-based capability paths, so the compile SDK is probably already high enough. Second, the name `R` could clash with an app resource class. I always write it fully qualified as `Build.VERSION_CODES.R`, so there is no ambiguity. These constants are compile-time ints that get inlined, so older devices never look them up at runtime.

Nothing outside this file should need to change. The duplicated telephony and serial logic in the device-id builder must get the same constants as `getPhoneIdAndType` and `getSerialNumber`, so the two copies still read alike. The explanatory comments that mention "API 29", "API 26" and similar numbers stay as written. They still match the constants, and numbers are useful in prose.

A test should pin down the boundaries, not the renaming. With the SDK level set per test, it should check these cases. At exactly 21, `getCameraResolution` takes the legacy route, and at 22 it takes the newer one. At 28 versus 29, `getPhoneIdAndType` and `getSerialNumber` move to returning null. At 25 versus 26, the phone id type changes from 5 to the phone-type choice. At 19 versus 20, `getScreenState` switches from `isScreenOn` to `isInteractive`. These checks show that no operator or level moved during the rewrite.